Inline chat images with "http:" sources sometimes fail to load. Every "http" in the URL gets rewritten, so links that contain "http" elsewhere, for example in a query parameter, come out broken. Also, each image download leaves its network stream open. Only the scheme should be upgraded, and streams should be closed after decoding.

When a source starts with "http:", the URL builder in ChatHtmlTextView calls source.replace("http", "https"). That replaces every occurrence, not just the scheme. A source with "http" in its path or query, such as a redirect parameter, gets mangled. I want replaceFirst, and I'll match "http:" to "https:" so the replacement is anchored to the same token the startsWith check tests. Relative "/" sources and other schemes go down the same branches as before.

In the async image loader, doInBackground opens url.openStream() into a local inputStream and never closes it, whether decodeStream returns or throws. Wrapping the decode in use closes the stream on both paths. The IOException catch still surrounds it, so failures are logged the same way. A test should check that "http://a/?u=http://b" becomes "https://a/?u=http://b" and that https and relative sources are unchanged.